When the settings screen is opened for a missing app permission, a "请在设置中开启权限" loading dialog stays up over the app and nothing reliably clears it when the user comes back. That waiting dialog should appear only when sending the user to the location service settings.

Right now showSettingDialog opens either the system location settings or, through PermissionHelper.openSettings, the app's own settings page. In both cases it then creates and shows a LoadingDialog and returns it for the screen to dismiss. The dismiss-on-return approach fits the location case, where the screen probably checks in onResume whether location is now enabled. For the app-settings path the returned dialog is likely never handled the same way, so it lingers. I'd rather not show a dialog there at all than add more dismiss logic for it.

So when location is false I open the app settings and return null. Only the location branch starts ACTION_LOCATION_SOURCE_SETTINGS and shows the fixed "请开启定位服务" dialog. The Javadoc needs to say that null is a possible return. Every caller still needs a look: they must null-check before calling dismiss, and any callers that relied on the permission dialog must be updated. A test should check that location true yields a showing dialog, and that location false opens app settings and returns null without creating one.